In the code that turns the matched answers into a letter string like "a, b", the inner loop's variables are named index2 and choice2. The names make it hard to see which index decides the separator. Clearer names are wanted, with output unchanged.

Today the code walks mAnswerGroupList and, for each entry, walks choiceList. When the ids match, it appends the letter 97 plus the outer index (so 'a', 'b', and so on). It then adds ", " unless the matching element sits at the last position of choiceList. The comment above that check already warns that the separator follows the match's position in choiceList, not how many letters have been written. The inner names index2 and choice2 work against that warning, because they read like a second copy of the outer pair.

I am renaming them to choiceIndex and givenChoice and updating the id comparison and the separator check to use them. I am leaving the separator logic, the outer names and the comment as they are, so behaviour stays exactly the same. A test should only confirm that the built string is unchanged for a few match patterns, including a match at the last position of choiceList.